The small list-plus-overflow map in the proto package has names that say nothing: the class is `i0_2` and its static helpers are `f`, `h`, `i` and `d`. Callers such as the example program and the iterator tests cannot tell what they construct or call. The class and its helpers need descriptive names so that code using them reads clearly and is easier to maintain.

The class keeps its first entries, up to `maxArraySize`, in `entryList` and the rest in `overflowEntries`. An `isImmutable` flag guards mutation. Its static accessors are opaque: `f` returns the entry list, `h` returns the overflow map, `i` throws when the map is immutable, and `d` removes an array entry by index after that check. I am renaming the class to `SmallArrayMap` and the helpers to `getEntryList`, `getOverflowEntries`, `checkMutable` and `removeArrayEntryAt`, which describe what each one does. I am keeping them static with the same signatures so that `FieldIterator` and other callers only need new names, not new logic.

Because the class name is also the file name, the source file moves. Every reference to the old names has to follow: `put`, the `entrySet` iterator construction through `SmallArrayMap.this`, the `Example` import and constructor call, and this test's helper and assertions. `FieldIterator` probably calls the helpers too, so I still need to check it and any other users. Behaviour should not change. The test should still pin down that four puts with size 2 split into two list entries and two overflow entries, that iteration order is a, b, c, d, and that calling remove before next, or on an immutable map, throws.